The slot booking test stops too early on the booked-slots screen. Once a slot is booked, the test only checks that navigation reached the my-booked-slots fragment. It never checks that the booked slot can be opened from that screen, or that the screen reports it as booked. So if the edit action stopped opening the cancel sheet, or the sheet showed the wrong availability for a booked slot, the test would still pass. The test should follow the booked slot into its cancel sheet and confirm the sheet shows it as "booked". The class description should then be updated to say this.

Right now the test books a slot, navigates the NavHostFragment to my_booked_slots_fragment, and idles the main looper. It then asserts only that primaryNavigationFragment is a MyBookedSlotsFragment. After that it moves straight on to the second booking of "301", which should be refused, and then to the cancellation. The only thing checked on the booked-slots screen is that it is there. Nothing about what the screen actually shows for the booked place is checked.

I'll cast the primary navigation fragment to MyBookedSlotsFragment instead of just type-checking it. The cast still fails the test if the wrong screen is showing, and it gives me a handle on that fragment. The booked list loads asynchronously, so I'll await until btn_edit_slot appears in the fragment's view and then click it. That should open CancelSlotBottomSheetDialogFragment. I'll find the sheet in the booked fragment's parentFragmentManager, looked up by the tag that is its simple class name. I'm inferring that the fragment shows the sheet under that tag, and I still need to confirm it.

I'll await on the sheet's dialog rather than assert once, because the dialog and its slot_available text may not exist on the first check. The condition should tolerate nulls and compare the text to "booked". That single condition covers three things: the button opens the sheet, the sheet attaches under that tag, and it labels the slot as booked.

I'll leave the sheet open. The rest of the test works through the slots view model, so the open sheet shouldn't get in its way. I still need to check that nothing later depends on it being closed. The new imports needed are View, TextView, DialogFragment and the cancel sheet class. The class KDoc gets a short note that the booked slot is checked in the cancel sheet.